Several IN batch steps still read their job and step properties through the IN module's own INBatchUtil helper, even though the shared framework offers the same lookup. Point them at the framework helper so every batch resolves its property context in one place.

Today INBuyinTransferProcessWriteBatchlet.process builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then casts the as-of date it reads out of that context to a Timestamp. Several sibling IN batchlets, readers and processors follow the same pattern: the InSend1099 steps, INRcvSDXTreasuryProcessor, InJobserviceWagematchReader, INSndUSBankPostProcessingBatchlet and InSendCmbSmsBatchlet. Keeping a module-local copy of this lookup invites drift from the framework's behaviour. I want all of them on NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not adding a wrapper or changing the parameter-reading code.

In this file I swap the INBatchUtil import for NGBatchJobUtil and change the single call site. Files that already import NGBatchJobUtil drop the INBatchUtil import rather than swap it. I still need to check that the framework method returns a context with the same key-type lookups and the same precedence between job and step properties. A test should pin the as-of date read from step properties. Whether INBatchUtil keeps any other callers also needs a look.